Request codes for card scanning, code scanning and runtime permission requests are bare integers such as 1, 2 and 3 scattered across presenters and activities. It is easy to mismatch the code a presenter starts with and the code an activity checks. These should be named in one shared place so launch and result handling stay in sync.

In RegistroPresenterImpl the card.io scan intent is started with startActivityForResult(scanIntent, 1). RegistroActivity.onActivityResult only passes requestCode == 1 on to presenter.handleCardScan, so the two ends agree only by convention. DatosPresenterImpl and DatosActivity repeat the same literal. Meanwhile 2 serves both the code-scanner launch and the camera permission request in the menu and servicio presenters, and 3 is the calendar permission code. Nothing ties each use to its meaning.

I want a shared Constants class in com.alretia.mcco.constant holding CARD_SCAN_REQUEST, CODE_SCAN_REQUEST, MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSION_REQUEST_CALENDAR. Both the starting presenter and the receiving activity should reference the same name. That is better than per-class private constants, because the caller and the receiver live in different classes. Here I only swap the literal and add the import. The values need a look: the card scan code must stay distinct from whatever else RegistroActivity handles. A test should check that the launched request code equals the one onActivityResult accepts.